Every expression function names its core methods differently: Multiply uses apply and getParameters, ToString uses invoke and getArguments, ToNumber uses call, others use getArgTypes or getDeclaredArgs. So the evaluator cannot treat them through one shared contract. All functions should answer the same calls, so any function can be checked and evaluated alike.

MultiplyFunction today overrides apply(MultiTypeHolder2, CompositeNode, List) to compute its result and getParameters() to return PARAMS. Its siblings use other names for the same two roles. The base class they all extend is meant to declare evaluate and getArgumentTypes as abstract, next to getName, getReturnType, isPure and isVariadic. Once it does, the old names no longer match anything, and the @Override annotations stop compiling. I only rename the two methods. The parameters and bodies stay the same, so the arithmetic, including the odd 0.0 starting value described in the comment, does not change here.

Multiply has IS_VARIADIC = true, while the base isVariadic() returns false by default. I need to check that Multiply actually overrides isVariadic(). If it doesn't, it would be treated as fixed-arity. Call sites that use the old names need the same update across the project. A test should call evaluate and getArgumentTypes through a base-class reference and confirm that 2, 3, 4 still multiply to 24.